When the browser starts a download and has to wait for me to choose where the file goes, no prompt ever appears, so the download stays stuck. The browser page should show a bottom sheet while a download is waiting. It should name the file and its size and offer Downloads, the private locker, the system's downloader and Cancel. Without it, downloads started from web pages cannot be completed.

BrowserPageContent's content lambda emits the page and, when bottomBarVisible and the progress is above 0, the navigationBar, and then returns. Nothing ever reads viewModel.getPendingGenericDownload(). So when the view model parks a download to wait for the user's choice, the page draws nothing for it and the choice can't be made. The sheet's content already exists as BrowserUiLambda kind 2, and ModelClickLambda variant 24 is the cancel action that drops the pending download. What is missing is a composable that hosts them. I'll add downloadPrompt(composer) as the last child of that lambda, after the navigation bar, so the sheet draws over the page.

Inside it I'll read the pending download and open a replaceable group whose key differs between null and non-null (0x646c7030 and 0x646c7031). That keeps the slot table consistent when the prompt appears or goes away. When a download is pending, I create a ScaffoldState, set its u field from the configuration's screenHeightDp, and call hb4.a with ModelClickLambda 24 as the dismiss callback and BrowserUiLambda as the content. For that call to compile, ModelClickLambda has to implement Function0 and not hu2. A test should build MainActivity past onboarding, start a download from a locally served file, and check that the sheet shows up, that each option starts the right job or cancels, and that the sheet closes afterward.